The cache methods on DBService are spelled with "Date" where "Data" is meant, for example getTuanShopDate and saveTuanShopDate. The names mislead readers into thinking they deal with timestamps. The methods should be spelled "Data", and every caller should keep working as it does now.

This fragment reads cached shops through mDbservice.getTuanShopDate in onActivityCreated and shows them at once. It saves each successful page through saveTuanShopDate before it tells the UI handler. The only problem is the name: these methods cache list data, not dates. DBService is being renamed as a whole, so its public methods such as getTuanShopData, saveTuanShopData, getAdsData, getCateGoryData and getGoodsData, and its private delete helpers, all become "Data". I would rather rename than add aliases, because aliases would keep the confusing names around. The tuan fragment then has to call the new names, and so do BusinessesAllFragment, TuangouFragment, YetPayActivity and YetPayActivityTest.

Behaviour must not change. The cache is still read before the first fetch, is not added to mList, and is still written only for error-free pages. A search for leftover "Date)" calls on DBService still needs to be done. The compiler will catch any it misses. The adapters' setDate and SetDate are a separate matter and stay as they are. The existing YetPayActivityTest, which reads cached orders through getYetPayDate, should pin down that the cache round-trip still works.